The survey map screen leaks and misbehaves across lifecycle changes. The embedded map view never receives start, resume, pause, stop or destroy events from the fragment, so it does not render or release resources properly. The point list lives longer than the fragment's view, and the listener that keeps the save, undo and delete buttons in sync stays attached to it after the view is gone. Pending main-thread work can also run against a destroyed view. The screen should follow its lifecycle cleanly and not hold the old view after leaving.

Right now the fragment creates `mapView` and builds the view in onCreateView, but it never passes the other lifecycle events to it. A MapView in a fragment expects onStart, onResume, onPause, onStop and onDestroy to be called. Without them the map probably never fully resumes and never releases its resources. The bigger problem is `apiViewModel.polygonPointsList`. The comment says it is scoped to the survey navigation graph, so it outlives the fragment's view. The list-changed callback is an anonymous object that refers to `binding`. Each time the view is recreated, another callback is added and the old ones are never removed. Those stale callbacks keep dead bindings alive and try to enable buttons on views that no longer exist. The `handler` on the main looper can likewise run queued runnables after the view is torn down.

I will keep the callback in a field so it can be removed later. The anonymous object becomes a local value, which I store in `listChangedCallback` before adding it to the list. In onDestroyView I clear the handler with removeCallbacksAndMessages(null), remove the stored callback if it is set, null the field, and call `mapView.onDestroy()` before super. onDestroyView is the right hook rather than onDestroy, because the callback is tied to the view's lifetime, not the fragment's. I also add onStart, onResume, onPause and onStop overrides that forward to the map. Start and resume are forwarded after super; pause and stop are forwarded before super. I still need to check whether the base class or onCreateView already forwards any of these, so the map does not get them twice.

A test should go back and forth to the screen and check two things. The point list should hold only one callback at a time. Changing the list after the view is destroyed should not touch a stale binding.